In the live match list, a team whose score is still empty (for example before play starts) does not get its score text set. Because rows are recycled, such a team can show another match's score, and team B's " in …" overs detail can stay visible from a previous row. An empty score should read "0 of 0" for both teams, and the overs detail should only appear when that row's own score has it.

When binding a row, the adapter splits getTeamAScore() on ":". For team A, an empty part after the colon becomes the marker "0/0 in 0.0", and the contains check that follows skips all the score writes for that marker. tvTeam1Score is therefore left with whatever the recycled holder last held. Team B works the same way with its own marker, "0 of 0 in 0.0", so tvTeam2Score has the same problem. Team A also hides tvScoreDetails1 (guarded by a null check) before parsing. Team B has no matching reset, so tvScoreDetails2 stays visible with stale " in …" text whenever the current score has no overs part. This is a view-recycling bug: every bind path has to write every view it can change.

The smallest fix keeps the markers and the existing contains checks. I add an else branch to each check that sets the team's score view to "0 of 0". Rewriting the markers would be the other route, but the comment says each check must keep matching its own marker, so I leave them alone and update the comment to say the check now shows "0 of 0" instead of skipping. For team B I hide tvScoreDetails2 right after the split, with the same null guard team A uses. A test should bind a row with a full score and then rebind the same holder with an empty score after the colon. It should check that both teams show "0 of 0" and that neither detail view is visible. The case with no colon at all goes through the separate getGameType() branch, which I leave unchanged.